The app has a simplified-Chinese and a traditional-Chinese data set. Today nothing chooses between them by the device language, so Traditional-Chinese users (Taiwan, Hong Kong, Macau, or a Hant-script locale) do not reliably get traditional text. The poem list and author intros should both follow the device locale.

PoemConfig takes a variant number, and traditional data corresponds to 1. AuthorRepository already loads both authors_tw.txt and authors.txt into separate maps. What is missing is one rule for mapping a Locale to that variant. I want a single static helper on PoemConfig so that the launcher, which builds PoemConfig at startup, and the author lookup apply the same rule and cannot drift apart. Each caller checking the language on its own would be the obvious alternative, and it invites exactly that drift. The rule is traditional only when the language is "zh" and either the script is "Hant" or the country is TW, HK or MO. Everything else falls back to 0: plain zh, zh-CN, and non-Chinese locales. An explicit zh-Hans-TW still counts as traditional here, because the country check matches. I accept that.

Other places need to change too. The new launcher activity should construct its PoemConfig from Locale.getDefault(). AuthorRepository needs a singleton accessor and a lookup by name that picks the map through the same helper. Tests should cover variantFor for zh-TW, zh-HK, zh-MO and zh-Hant, which should give 1, and for zh-CN, plain zh, en-US and en-TW, which should give 0.